Toast calls across the app still go through ToastUtils. The home video card is one of them: it calls ToastUtils.show when the play URL is empty. These calls should move to the shared ToastHelper so every screen shows short messages through one consistent, safely-guarded helper instead of a mix of entry points.

In HomeVideoCardView.playUrl, a null or empty url shows "播放地址无效" through ToastUtils.show and returns without playing anything. Other callers, such as the AI click handlers, SpeechEvaluator, BuyCardCollector and AssociatedWordAdapter, already use showSafely, but still through ToastUtils. The aim is to move them all to ToastHelper.showSafely. This card is the odd one out, because it calls the plain show rather than the safe variant. I switch it to ToastHelper.showSafely so it behaves like the rest. I don't add a separate plain show to ToastHelper for this one caller.

The import changes to com.zenritec.recite.utils.ToastHelper, and nothing else in the early-return logic changes. Other callers across the project need the same swap, and I'll grep for any remaining ToastUtils uses before deciding whether it can go. A test should pin down that an empty url produces the toast and starts no playback.